The serializer for profile collection items does not produce or accept the profile's own item type. It builds and reads a `MomentRecord` from an unrelated `unnamed` package, and it pulls child serializers from a separate `KSerializer2` table. So anything decoded through `CollectionItem$$serializer` comes out as the wrong type, and encoding a real `CollectionItem` would fail the cast. The serializer, like its sibling serializers for location, card and page, should decode into and encode from `CollectionItem` itself. It should also use the profile package's own location type, so collection data round-trips with one consistent set of model types.

Right now `CollectionItem$$serializer` is named for `CollectionItem` but works on `MomentRecord`. Its KDoc says so too. The three places that need the child-serializer table (`childSerializers`, `deserialize`, `serialize`) all read `MomentRecord.$childSerializers`, which is typed as `KSerializer2[]`. `deserialize` ends by calling the sixteen-field `MomentRecord` constructor with the seen mask. `serialize` casts its argument to `MomentRecord` and reads `shortDesc` from it. `CollectionLocation` is imported from `unnamed` as well. The result is that this serializer and the model it is registered for are two different types. Any caller holding a `CollectionItem` gets a `ClassCastException` when it serializes. Any caller decoding gets an object that isn't a `CollectionItem`.

The fix is to point every reference at the profile package's own types. `CollectionLocation` now lives in `com.brarinix.momentt.nativeapp.features.profile`, and its `$childSerializers` is a `Lazy[]`. `CollectionCard` and `CollectionPage` follow the same pattern. So I drop the three `unnamed` imports, import `kotlin.Lazy`, and type the local table as `Lazy[]`.

On `CollectionItem` the table field is named `childSerializers`, without the leading dollar the sibling classes use. I reference it under that name rather than renaming the field, because I don't want to touch the model's public shape here. The constructor call and the cast become `CollectionItem`. The field read becomes `item.shortDescription`, which is what the model calls it. The local variable in `serialize` can stay `shortDesc`. I also update the class comment so it names `CollectionItem` as the type it works with and the table it reads from.

I considered keeping `MomentRecord` and adapting between the two types. That would leave a second model to keep in sync for no benefit, since the serializer exists only for `CollectionItem`. Switching the table type also matters beyond the type name. Entries are now lazily built serializers, so the sites that read indices 9, 10, 12 and 15 must call `getValue()` before casting to `KSerializer`, the way the location serializer does. I still need to look at those call sites, which probably already unwrap the entry. I also need to confirm that index 9 alone is still wrapped as nullable. Entries at indices that don't come from the table are probably null in the array, and they must never be dereferenced.

The seen-mask handling should stay as it is. The comment notes that an input with only the required elements gives 24599. `CollectionItem`'s constructor is then responsible for defaulting the optional fields and for throwing on missing ones. I still need to check that the constructor takes parameters in the same order as the `MomentRecord` one did.

A test should decode a minimal object with only the required fields and assert that the result is a `CollectionItem` with defaults filled in. It should also check that dropping a required field raises the missing-field error. Finally, it should round-trip a full `CollectionItem`, including a location, card lists and a short description, and confirm the JSON is unchanged.